The parking-history invoice email test pulls the email body out of the chooser intent twice, once for each assertion, which makes the test noisy and harder to read. The checks on the body should stay exactly the same: it contains the plate "ABC123 / VIC" and the expected GST line.

Right now the test unwraps the share chooser and gets the inner send intent. It asserts the action and the subject. Then it calls email.getStringExtra(Intent.EXTRA_TEXT)!! once for the plate check and again for the GST check. The repeated call clutters both lines. The long GST assertion is especially hard to scan, since the expected string is built from items[shown].parkingCost divided by 11 and formatted to two decimals.

I'll read the body once into a local `text`, keeping the non-null assertion so a missing body still fails loudly. Both contains checks will then use that local. This is purely a readability change. The expected GST string, the comment about the cost including GST, and the subject check all stay as they are, so the test still pins down the plate and the GST line. Alongside this, the sessions test has an out-of-order DalroBexNotification import that I'll move into the sorted block.